The full-screen swipe video screen (TikTok3Activity) no longer builds against the current request helpers and player library. It still calls the old helper names for play and click reporting and for fetching a page of exam videos, and it creates its player in a form that does not match the player class. The screen should compile again and behave as before: record views when a video opens or is swiped to, load more pages of 20, and play through a single looping player.

TikTok3Activity does three jobs that touch outside code. On open it records two view events for the starting video: ApiRequests.reportVideoPlay and reportVideoClick. Each time the pager settles it calls reportVideoPlay again. It also fetches more items with ApiRequests.getVideoList(this, 0, pageIndex, 20, …). VideoActivity already fetches the same list through ApiRequests.getExamVideos with an untyped ResultCallback<Any>. So the request layer probably now exposes getExamVideos, recordUserVideoView and recordExamVideoView, and the old names are gone. I will still check ApiRequests to confirm the parameters line up.

I am mapping the calls one to one rather than adding wrappers with the old names. That keeps a single set of names in use across both screens. The per-selection "play" report becomes recordUserVideoView. On open, play becomes recordUserVideoView and click becomes recordExamVideoView, so the open still sends one of each. The page request keeps type 0, pageIndex and size 20. Its onError still rolls back the page increment, so a failed page can be requested again. The player changes from the diamond construction new VideoView<>(this) to a plain new VideoView(this). That matches the raw VideoView type argument the activity already uses in VideoBaseActivity<VideoView>. It probably also matches how VideoView is declared in the xyz.doikki player. Looping and RenderFactory.create() stay as they are.

Behaviour at the edges must not move. The video_list extra and index still have to be valid, or the get calls throw. Opening on the last item still triggers an immediate fetch. A test should pin these down. Opening at an index sends exactly one user-view record and one exam-view record for that video's id. Settling on a page sends one user-view record. A load-more request asks for type 0 at the current pageIndex with 20 items, and on error the page index is restored.